The home page's log feed always shows after loading, even when the user has turned it off through the saved "show_home_log" setting. The load should respect that setting. Also, leaving the home page currently reports home-show and page analytics on every pause, which should stop.

In HomeBlockPage.onItemSelected, the page calls logHelper.setVisible(true) unconditionally, and the comment says outright that the saved "show_home_log" value is ignored. So a user who hides the feed sees it come back every time the page loads. The fix is to read the preference through AppSettings.getInstance().getBoolean("show_home_log", true) and pass the result to setVisible. Defaulting to true keeps the current behaviour for anyone who never touched the setting. Where the toggle writes this key still needs a look, to confirm it uses the same name and type. A test should load the page with the key set to false and check the feed stays hidden, and check it is shown when the key is absent.

The second fix is in onPause, which calls AnalyticsEvents.reportHomeShow and reportPage("home") after pausing the adapter. Reporting a "show" when the page is paused is misplaced and fires on every pause. I'll drop those two calls and keep the adapter pause. Whether these events should be reported somewhere else instead needs checking before I rely on the remaining analytics.